The apartment tests leave two things unchecked. One is the sign-up path from a room type's detail page. Tapping 签约 lists that room type's rooms. Tapping the room count opens a pop-up, and its booking button should send the user to sign in. The other is whether the smart-apartment list shows each room type's monthly price, such as ¥1800/月. Nothing guards either behaviour today, so a regression would go unnoticed. Both should be covered.

The room-type detail test currently stops after the gallery check. It opens the photo viewer and asserts that the BrowserViewPagerActivity intent carries two paths in pathList. Nothing goes on to the 签约 action on the same screen. I want to continue from there. I tap ll_sign and wait until the screen's texts include room 601, which proves the room type's rooms were fetched and rendered. Then I tap tv_house_number and take the latest popup window from the application shadow. I click tv_booking inside it and assert that the next started activity is SignInActivity. That is the first room's booking for an anonymous user, so SignInActivity needs importing. I click the popup button directly with performClick rather than using AppRun.tap, because the popup's content view is not part of the activity's hierarchy. Waiting on "601" instead of a child count ties the check to the mock server's room data, and that data probably still needs a look to confirm 601 belongs to this room type.

The smart-apartment test checks which room types appear (智能开间, 智能一室, not 一室精装) but never the price. Adding "¥1800/月" to the visible texts pins the format, the ¥ prefix and the /月 suffix, and that the value reaches the view. The sibling map and viewings tests make the same kind of price assertion for ¥…/月起 and ¥minRentPrice/月, so price formatting ends up covered consistently across screens.